The card input view needs three more things that screens can ask of it: show the current validation error on demand, move focus to the active card field, and wipe what the user typed. Without these, a screen cannot flag a bad card on submit or start over cleanly. The view must also build against the reworked card input controller, whose constructor option, focus event and card-number callback have changed. The concrete class should no longer be public, so consumers depend only on the card input view interface.

The view forwards most calls to its CardInputViewController. Today it hands the masked-number listener straight to the controller. It builds the controller with an isDebrandingEnabled argument. Its focus-change analytics read event.isFocus. The controller has changed: the debranding option is now enableDebranding, the focus flag on InputEvent.FocusChange is now focus, and the card-number callback probably delivers a nullable String. So the view has to adapt in each spot. For the number listener, I wrap the caller's non-null (String) -> Unit in a lambda that forwards only non-null values and does nothing when no listener is set. I keep the interface's non-null contract instead of passing nulls out to callers.

For the new interface methods I reuse what the controller already has and keep no new state in the view. Showing the error calls updateErrorMessage. I make that method non-private in the controller so it can be reached from here. It already knows which error to show for the number state versus the details state. Requesting focus calls focusCurrentInput. Clearing input calls controller.reset. Making CardInputViewImpl internal means outside code must go through the interface, and any callers that name the class directly still need a look.

Tests should check four things. A null card number is never forwarded. clearInput empties the fields. showCardError shows the right message in the number and details states, including the combined date-and-code message. Focus analytics should still use the mode passed to setup() and carry the focus flag correctly.